Constructing EditTextBlueWithDel in code with only a Context leaves its inner views unset, so calling any setter fails. Also, setEditTextAttribute ignores the Drawable it is given and always paints the field white. Both constructors should yield a working widget, and the passed background should be used.

Today the one-argument constructor just calls super(context). Inflation and listener wiring happen only in the (Context, AttributeSet) constructor. A widget created programmatically therefore has a null mEditText, and the first setter call breaks. The simplest fix is to delegate with this(context, null). A null AttributeSet is fine for RelativeLayout, and this keeps all setup in one place rather than copying the inflation into a shared init method. The Javadoc claiming that only one constructor inflates must be updated, too.

setEditTextAttribute takes a Drawable back but calls setBackgroundColor(Color.WHITE), so callers can't style the field. I'll apply back with setBackgroundDrawable, which works on every API level the project probably targets, and drop the unused Color import. A null Drawable will now clear the background instead of making it white, so callers should be checked. The sibling widgets EditTextBlueWithDel2 and the ui.widget EditTextBlueWithDel share both problems, EditTextWithDel shares the constructor problem, and they get the same treatment. Tests should build each widget with one argument, call setters without a crash, and check that getBackground returns the supplied Drawable.